The calendar view model no longer fits the rest of the calendar feature. It depends on the concrete on-device store instead of the data source abstraction the Koin module provides. It also uses an old event channel, range helpers from an unrelated package, and outdated names for date ranges and the one-day period. Beyond that, opening the screen should start from the user's saved period, filters and event kinds around a chosen day. Returning to the screen on the same day should show the earlier state again after a brief pause. Without these, the screen cannot be built or restored properly.

Today CalendarViewModel takes a CalendarLocalDataSource, exposes an EventChannel, and calls hasWholeCompanyTeam as an extension on the team list. It imports createSingleDayRange and createWeekRange from smartcard.apdu. It builds DateRange with dateFrom/dateTo and switches on DaysPeriod.DAY. The surrounding code has moved on. The Koin module binds CalendarDataSource to CalendarLocalDataSource, so the view model should ask for the interface. DateRange now has start, end and days. The two range helpers are extensions on CalendarState in the calendar package, so their imports have to go. Events become a plain buffered Channel<Any>.

The types have also shifted. EmployeeUseCase.load returns List<CalamariUser.Employee>, and CalendarState.selectedEmployees uses the same type. I alias CalamariUser.Employee as CalendarEmployee here so the rest of the file reads as before. CalendarState.selectedTeams is List<Any>, so wherever a list of teams is expected I narrow it with filterIsInstance<CalamariUser.Team>(). That applies both to the whole-company check and to the SearchQuery built in loadData. The whole-company check is reachable here through ExtensionsKt, so I call it in that static form. The fetched list needs the same narrowing to CalendarItem before it goes into the state. InitialState is referenced through its INSTANCE, and the one-day period is DaysPeriod.ONE.

Some callers, probably Java or generated binding code, read state, routingFlow, loadingFlow, selectionJob and uiState directly. I make those public with @JvmField rather than adding getters. getDateRange becomes public for the same kind of caller. It still returns null until the period and both dates are set.

The real feature is a reload from saved settings. requestReloadCalendar(date) reads the saved period from periodUseCase. It loads the employees and teams on Dispatchers.IO, since the filter is kept on the device, and uses the date or today when it is null. For WEEK it starts at dateMapper.startOfWeek and ends six days later; otherwise both ends are that day. I set selectedDate and replace the state in one copy with the period, dates, loadState NOTHING, both filter lists and resultMapper()'s event kinds. The badge gets the sum of the two list sizes, then loadData runs. I keep this as a suspend function rather than launching inside it, so the screen decides the scope. I avoid routing through setDateRange and updatePeriod because they would each emit and load on their own. requestDelayedUpdate waits 250 ms and then puts the given parameters back into uiStateFlow, for a return to the screen on the same day.

Edge cases: a null date must fall back to LocalDate.now(). A week selection has to start on the locale's first day via WeekRangeProvider even when the given day is mid-week. Whether a saved whole-company team should also empty the filter on reload, as the picker path does, still needs a look. SearchQuery is now built positionally, so I have to confirm the argument order: type, people, teams, start, end. Other places that still use DaysPeriod.DAY, DayItem.selected or the old DateRange names probably need updating as well.

Tests should pin down the reload. For WEEK, dateFrom should be the week start and dateTo six days later. For the one-day period, both dates should equal the given day. A null date should use today. The badge should equal employees plus teams, and a load should follow. The delayed update should emit only after 250 ms of virtual time. SearchQuery should receive only Team instances, and a whole-company team should still clear both lists.